The match banner provider no longer builds against the current match models and adapter API. The ad item type, the provider's adapter accessor and the web-link router call have all moved on. It needs to compile again, while the banner keeps its lifecycle binding and still opens an ad's link when tapped.

Right now, onCreateViewHolder reaches the owning adapter through getAdapter() and casts it to MatchAdapter. It does this so that a non-null lifecycleOwner can be attached to the banner. convert checks for MatchAdItem before it binds ad data. The banner listener passes the resolved link to RouterHelper.openWebUrl using a named link argument. Across the project, the match item types are now named MatchItemAd, MatchItemUer and so on, and some accessors, such as adapter, are used in property form. So this file has to follow. That means testing for MatchItemAd, reading adapter as a property, and passing the URL positionally so the call does not depend on the parameter's name.

One thing still needs a look. The same block calls banner.setAdapter(adapter), so a local named adapter may be in scope there. If so, it would shadow the provider's adapter and the MatchAdapter cast would quietly yield null. The property needs to resolve to the provider's adapter. A test should pin down two things: the lifecycle observer is registered when a MatchAdapter has an owner, and tapping an ad with no link URL opens nothing.